In the ware view, using item type 210 has its own copy of the "use this item" steps, separate from the path every other item takes. That copy can drift from the common path. When the chest's capacity is high enough, type 210 should be used exactly like any other item. Below the required capacity, it should still be refused with the intermediate-box message.

Right now the type 210 branch reads gameView.treasureBox.maxProgress and logs it. It then compares that value against Integer.parseInt(ShopItem.goodsTable[8][3]). If the capacity is lower, it shows use_intermediate_box. Otherwise it builds a ShopItem with new ShopItem(type, context), sets it as the current prop, hides the view, calls switchScreen(6) and sets propCount from the item's count. The final else builds its ShopItem from a parsed value instead. Its remaining steps probably match, but that still needs a look. Either way, two copies of the use logic is the problem.

I'll move the capacity test into the else-if condition itself. Type 210 then enters the special branch only when it must be refused. When allowed, it falls through to the shared else. Because && short-circuits, the goodsTable lookup still runs only for type 210. The curBox log now fires only on refusal, which is fine for a diagnostic. A test should check both sides of the threshold. A capacity strictly below the table value must show the message and keep the view open. A capacity equal to or above it must take the ordinary use path.